The generated message classes in package obterex, including the mic-gift send request, do not compile. Their imports and signatures refer to protobuf nested types such as the descriptor, builder, builder parent, field accessor table and unknown-field-set builder by dollar-sign names that the compiler cannot resolve. Their constructors are also private, even though the companion builder and parser classes in the same package have to create instances. We want these message classes to build cleanly, with their wire parsing, defaults and builder behaviour unchanged, so the protocol layer can be compiled and used.

Right now the mic-gift request class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` and uses them in its signatures. To javac, `$` is just an identifier character. An import like `com.google.protobuf.Descriptors$Descriptor` therefore asks for a top-level type with that literal name, and protobuf does not declare one; the real types are nested members. This affects `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`, the builder-based constructor, and the local unknown-fields builder in the parsing constructor. None of them resolve.

The fix is to import the outer types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and write the nested names with a dot: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. `GeneratedMessage` and `UnknownFieldSet` are already imported, so only `Descriptors` replaces the old descriptor import, and the four other dollar imports go away. I could instead fold the builder and the message into a single outer `Obterex` file as real nested classes. That is a much larger restructuring across every message, though, and it would move names other code already refers to. Qualified nested names fix compilation without touching that layout.

The second problem is access. Both constructors, the one taking a `CodedInputStream` plus `ExtensionRegistryLite` and the one taking a `GeneratedMessage.Builder`, are private. `Obterex$_msg_send_mic_gift_req$Builder` is its own class, and the parser probably is too, so they probably cannot call these constructors. I'll make both package-private rather than public. That lets siblings in `obterex` build and parse instances while keeping the constructors off the public API. `newBuilderForType` already calls `new Obterex$_msg_send_mic_gift_req$Builder(paramBuilderParent)`, so the builder side may need the matching access fix as well, which still needs a look. The raw `GeneratedMessage.Builder` parameter stays raw as it is; I'm not adding generics here.

The bodies stay as they are. The parsing constructor still sets `memoizedIsInitialized` and `memoizedSerializedSize` to -1 and calls `initFields()` first, so absent fields read as defaults. It still tracks `mutableBits`, where bit 0x2000 means `groupUserId_` holds a fresh list. The presence check on bit 0x4000 is unchanged. The same rewrite is needed in the sibling message classes, such as the fans-count response and notify classes and the tip-message class, and probably in every other message in the package. Each of those needs its own imports and constructors corrected in the same way.

A test should first of all compile the whole package. It should then round-trip a mic-gift request through serialization and the parser. That pins down that scalars keep the last value, that repeated `groupUserId` entries accumulate, and that unknown fields survive. It should also check that `getDescriptor()` returns the `Obterex` descriptor for this message. Finally, it should check that a message built through its builder keeps the builder's unknown fields and that an unset enum reads as `SEND_GIFT_NORMAL`.